In WebSchedulingActivity, the intent's "extraParameters" list is held in a local variable named `extras2`, which says nothing about where the values come from. That makes the merging logic hard to follow next to the `extraParameters` field. Give it a descriptive name without changing behaviour.

When the intent has an "extraParameters" extra, the code reads it with getParcelableArrayListExtra into a local called `extras2`. It then loops over each entry and compares names case-sensitively against the already-built `extraParameters` collection, to skip ones the query string already defined. The only confusing part is the name: `extras2` reads like a second copy of `extraParameters`, when it is really the list that came in on the intent. So I'm renaming it `intentParameters` to make the two collections easy to tell apart in the nested loop.

This is a pure rename of a local variable. Its only uses are its declaration and the enhanced for loop, so nothing outside this block needs to change. The case-sensitive matching and the keeping of duplicates within the incoming list stay exactly as they are, and the existing comment stays correct. No new test is needed. Any existing test of parameter merging should pass unchanged.